Claiming an auction lot's laughing second goes through an error mapper that reports its result as a phone-validation result. The claim has nothing to do with phone validation, so a success, an already-known claim (server code ORD024) and a refused claim with the server's message are hard to read correctly. The auction detail screen needs a claim-specific result it can act on. That screen sits outside the mapper's module, so the mapper must be reachable from there too.

Today submitAndMapErrors calls api.buyLaughingSecond(uuid) and returns ValidPhoneResult.SUCCESS when the call works. IOException is logged and reported to the crash reporter. ApiError is only logged. Both give InvalidPhoneResult(null). For an HttpException the body is parsed with errorParser.k. If any entry in the list has code "ORD024" the result is KNOWN_ERROR. Otherwise it is InvalidPhoneResult carrying the first error's description, or null when the body can't be parsed. The mapping is right, but the types describe the wrong domain. I'll keep every branch and swap the return type for the new ClaimResult: Closed for success, Skipped for ORD024, and ClaimFailure(message) for the rest. Reusing the phone types under new meanings would keep the confusion alive, and a sealed interface lets callers handle every case in an exhaustive when.

The class also goes from internal to public, because HandleAuctionResultLambda calls submitAndMapErrors from the UI package. The lambda has to switch over the new type. It turns a null message into the generic string resource and a non-null message into PlainResource. Any other callers that still expect PhoneValidationResult probably need a look. Tests should pin down the following. Success maps to Closed. ORD024 appearing anywhere in the list, not only first, maps to Skipped. Another code maps to ClaimFailure with the first description. An unparseable body gives ClaimFailure(null). IOException reports to crashReporter and ApiError does not.